Several server-backed tests call MineFragment2Test.online() to simulate connectivity before exercising network paths, such as the password-reset code flow. They should share one explicit, context-aware way of turning the network on. That way, connectivity setup does not depend on another test class's helper.

Right now the forgotten-password test builds ActForgetPassword, then calls MineFragment2Test.online() before entering a phone number and tapping the code button. It leans on a static helper in an unrelated home-screen test to flip connectivity. The same pattern probably shows up in the feedback, registration, change-phone, login base and user-control tests. I want all of them to go through ActSearchNewTest.networkOn and pass the application context, which I get from RuntimeEnvironment.getApplication(). I still need to confirm that networkOn exists and actually marks the network as connected for the app under test.

The change itself is small. I add the RuntimeEnvironment import and swap the call at the same point, after setup and before the click, so the ordering relative to settle() does not change. The app.home.MineFragment2Test import may become unused here, and I should check whether anything else in this file still uses it. The test should still show that a reset needs an account, matching passwords and the right code.